Printing a measurement report from HTML does nothing right now. `convertHtmlToPdf` only stores the context and the HTML, so no print job ever starts. The HTML should be rendered and passed to the system print service once it has finished loading, so users can print or save their results.

Right now `convertHtmlToPdf` puts the HTML and context into the static fields `_html` and `_context` and then returns. Nothing renders the markup, so `createWebPrintJob` never receives a WebView. The fix is to build a WebView on the given context and keep it in the static `_webView` field. Holding it there probably matters so it is not collected mid-load. Then I load `_html` into it with `loadData`. The print job must not start right after `loadData`, because the page would not be laid out yet and the output would come out blank. So I set a WebViewClient and call `createWebPrintJob(view)` from `onPageFinished`.

I should still look at whether `onPageFinished` can fire more than once for a single load, since each call would start another print job. The test should check three things. It should check that the WebView's last loaded data is exactly the HTML given. It should check that no print job exists before the page finishes. And it should check that once `onPageFinished` is triggered, a job is recorded through a shadowed PrintManager under the name that `createWebPrintJob` uses.